Nothing in the editor's test suite checks what happens when a saved neon record is reopened. If that path breaks, a user who taps a saved "Neon_Wings" record could land on the wrong frame, a stray second layer, or the wrong frame list, and no test would catch it. I want a test that opens the editor from such a record and checks that it restores the wings category and the matching frame.

The editor is started from a photo intent and may carry a saved NeonBgChangerCategoryData record under the "photo_neon_data" extra. When one is present, the activity should enter edit mode (isMelbeRaEdit) and rebuild the chosen category and frame. The existing NeonEditorTest cases cover back-press and exit-dialog behaviour but none start from a record. I'll build a record with name "Neon_Wings" and code 4, attach it to photoIntent(), set the activity up through Robolectric, and wait until stickerView exists so the setup work has finished.

What the test should pin down: isMelbeRaEdit is true, and neonImageOne shows a drawable created from R.drawable.wings_bg2. I take that to be the frame that code 4 selects, which I still need to confirm against the activity's mapping. Wings use a single layer, so neonImageTwo must be GONE, which catches a leftover second image from another category. The recycler should list exactly wingIds.length items. The adapter, cast to TemplateAdapter, should have a listener that, cast to ResultHandler, has kind 3, which I take to be the wings kind; that value also needs checking in the activity code. Testing the adapter count and the listener kind, not just the image, shows the whole category came back and not only the picture. The test needs the View and TemplateAdapter imports. photoIntent() is shared with TextAndStickersTest, which imports it statically, so its signature must not change.